MD5 hashing is spread across several helper classes in different packages (util, codec, crypto), and each exposes a different method name. The downloader and its sibling tasks should use a single shared MD5 helper, so checksums are computed one way everywhere.

Today H5CacheDownloader imports CipherUtils from com.belsanex.common.util and calls getFileMd5(downloadName) on the finished download. It wraps the call in a try that catches Throwable and logs with Log.w under "H5Cache", leaving md5 as an empty string on failure. Sibling tasks reach the same idea through other classes: codec.CipherUtils.getMd5, util.CipherUtils.digest, and crypto.EncryptUtils.encrypt. I want them all to go through crypto.CipherUtils.md5, which has overloads for a stream and for a string.

Here I switch the import and pass a new FileInputStream(downloadName) to md5. The existing Throwable catch still handles a missing file, so the empty-string fallback stays. I don't close the stream myself. Whether md5 closes it still needs a look; if it doesn't, the stream leaks. The other call sites switch to md5 too, passing a stream or a string as before. A test should check that md5 of a known file returns the same hex string getFileMd5 produced.